Several Gson response callbacks use misleading local names. The type token is called `myClass` even though it describes a list type. In the withdraw screen the parsed cards are held in `actors`. The names should match what the variables hold so the parsing code reads correctly. Behaviour must not change.

In the withdraw activity's callback, the `TypeToken<ArrayList<Card>>` type is stored in a variable named `myClass`. The parsed list goes into `actors`, then replaces `all` and is passed to `setBanks`. Neither name says what the value is. I'm renaming them to `listType` and `cards`. The same `myClass` pattern appears in the account, address-add and user-info-edit callbacks. In the password-update screen, a single `MsgType` is called `list`. So I'm fixing all of these together rather than only this file, and `listType` should be the one consistent name.

This is a pure rename. The clear-then-addAll order stays as it is, after the parse, so a `JsonSyntaxException` still leaves the old entries in place. The existing comment already says this. No test can tell the difference except by compiling. Any check would be that the card list still fills and that a malformed response still keeps the previous rows.